Viewing the Digisign akad PDF in disbursement only uses a signed URL when the support chat config flag is on. With the flag off, the raw intent URL is downloaded directly. Whether the contract PDF loads should not depend on an unrelated chat setting. The document should always be fetched through its signed URL, whatever the config says. The digital contract download in the disbursement view model has the same problem.

Right now, in `DigisignAkadPdfActivity`, the download coroutine picks `finalUrl` by checking `configManager.isSupportChatEnabled`. When the flag is true it calls `urlMapperHelper.convertToSignedUrl(url)`. When it is false it passes the intent URL through untouched. Linking URL signing to the support chat flag looks like a leftover rollout gate, not real behaviour. The result is that contract PDFs get fetched unsigned whenever chat is turned off. I'm going to call `convertToSignedUrl` every time and remove the `configManager` field and the `ConfigManager` import, because nothing else in this activity uses them.

`DisbursementDigitalContractViewModel` has the same branch on `configManager.isSupportChatEnabled` before calling `urlConverter`, so it needs the same fix. Whether the view model still uses `configManager` for anything else needs a look before I drop it there. The existing null handling stays. A null signed URL still becomes an empty string for `downloadFile`, failures still land in the catch, and the loading bar is hidden on both paths. A test should check that `convertToSignedUrl` is called and its result is what gets downloaded, with the chat flag both on and off. It should also cover a null signed URL, which should produce a download attempt with an empty string.